The project calls the utility library's toast, logging, network, app-info and permission helpers through short, unclear names such as ToastUtils.u, ToastUtils.t, ToastUtils.r, NetworkUtils.d and d_2.h. Nobody can tell what these do. Every call site should use the library's documented, descriptive API instead, so readers can see the intended short or long toast. Messages and behaviour should stay the same.

In TureNameVm the real-name check shows "请重试" through ToastUtils.u in three places: the onFailure override, the trailing error lambda, and the non-zero code branch. The success path also uses it. When is_ok is 1 it toasts "审核通过", writes is_auth as "1" and posts true to authPassed. Otherwise it shows the message about the info being bound to another Go-Goal account. The short toast calls map to ToastUtils.showShort. Going by the showToast and showWarningToast wrappers, ToastUtils.r probably means a long toast, so it maps to showLong. I could route everything through showToast instead, but that adds indirection for no gain. A direct one-to-one rename keeps every message string and branch unchanged.

The same clean-up has to cover the other call sites. ToastUtils.t becomes showShort, NetworkUtils.d becomes isConnected, LogUtils.m becomes e, and d_2.h becomes AppUtils.isAppDebug, including its import. PermissionUtils.e_2 becomes SimpleCallback. A test should pin down that each branch still shows its exact text and that only the is_ok == 1 path updates is_auth and posts authPassed.